The legacy component manager and the legacy navigation delegate are looked up by class name at runtime. Nothing checks at build time that those classes exist or that the delegate's constructor still takes the account manager and weather kit. When either is missing or changes, the first screen or widget that needs it fails with an IllegalStateException, or a less clear error, far from the cause. Both should be ordinary compile-time dependencies. They should still be created once, on first use, and a broken build should fail at compile time instead of on a user's device.

Today `getComponentMgr` and `getIntentDelegate` build their objects through `Class.forName` on two string constants. The manager comes from its no-argument declared constructor. The delegate comes from `getConstructors()[0]`, called with `app.authManager` and `app.weatherKit`. Any `ReflectiveOperationException` is turned into an IllegalStateException ("legacy component manager unavailable" or "legacy intent delegate unavailable"). The constants' doc comment gives the reason: the context, string and preference helpers that widgets and formatters call should not drag the Dagger-2 graph in with them.

That reason doesn't hold up well. Nothing stops the named classes from being dropped or renamed while the build stays green. `getConstructors()` promises no order, so index 0 is only correct while the delegate has a single public constructor. An argument type mismatch raises IllegalArgumentException, which the catch does not handle. Both objects are created lazily inside a synchronized null check. So a direct `new WSComponentMgr()` and `new WSIntentDelegate(...)` keep the same timing, and the compiler now checks the class and the constructor signature. My understanding is that the runtime still resolves those classes only when the `new` actually runs, so helper-only callers probably still don't initialise the graph. That needs a look on the devices we target.

The delegate's constructor wants a `WeatherKit`, while the stored field appears to be the more general `Kit`, so I cast. A null weather kit passes the cast unchanged. A kit of some other type now throws ClassCastException at that call instead of failing inside reflection. I'm dropping the string constants and the old "throws IllegalStateException when not in the program" wording from the doc comments, because that failure mode no longer exists. I'm also adding the imports for `WSComponentMgr`, `WSIntentDelegate` and `WeatherKit`.

There is a related start-up problem. Manifest components such as a widget receiver can be constructed and inject in their constructor before the Application's `onCreate` attaches `NABaseApp`. So `NABaseApp.getInstance` will fall back to the process's current Application and attach it, and it still throws only when there is none. The widget update test will call `IndoorMediumWidgetProvider.onReceive` directly instead of sending a broadcast. It should still pin down that an APPWIDGET_UPDATE for id 5 schedules the job. Tests should also show that `getComponentMgr` returns the same instance on repeated calls, and that `getIntentDelegate` returns a cached delegate built from the current auth manager and weather kit.